The test class mirrorangleimageTest has small readability problems. The comment on the mouse helper says it applies a pixel offset "(_dx,_dy)", but the helper takes only a horizontal offset. JSlider and JFrame are also written out with their full package names inline, unlike the other Swing types. The comment should describe the helper accurately and the test should read consistently, with no change in behaviour.

The mouse helper takes _id, _x, _y and a single int _dx. It computes _px by flooring the panel's toPixX and adding _dx. It computes _py by rounding toPixY, with no vertical offset. The comment above it still talks about "pixel offset (_dx,_dy)", and there is no _dy parameter. Anyone reading the comment would expect a vertical nudge that the helper never applies. I'll reword the comment to say the mouse sits _dx pixels right of world point (_x,_y). That matches the code as it is. Adding a _dy parameter to fit the old comment would change the signature and every call site for no test need, so I'm not doing that.

While I'm in the file, I'll tidy up the fully qualified javax.swing.JSlider in the moveSlider signature and the javax.swing.JFrame cast in startShowsMirrorsObjectImagesAndPlays. SwingUtilities is already imported, so importing JFrame and JSlider next to it keeps the style consistent. I'll check that neither name clashes with another type in the file. Nothing else needs to change. Behaviour stays the same: the frame title assertion and the slider moves still run exactly as before. The existing tests should keep passing unchanged, and no new test is needed.